The product carousel adapter has fallen out of step with the shared product grid tile used elsewhere. The tile layout, the product model and the image placeholder helper have moved on, but the adapter still refers to the old view names, old product fields, an old placeholder helper and an old wish-list lookup. The carousel should bind tiles the same way the other product lists do: name, price, was-price and saving shown correctly, the heart reflecting the real wish-list state, the same rounded placeholder while images load, and taps and long presses handled like other product cards.

Today `ProductCarouselAdapter` binds a `ProductGridViewHolder` through field names like `title`, `price`, `previousPriceGroup`, `discountLabel`, `wishListButton`, `productImage` and `container`. It reads `product.title`, `product.price`, `previousPrice` and `discountLabel`, and checks `holder.showWishList`. The loading placeholder comes from `ImageRequestHelper.create(context)`, the long press goes to a `ProductLongClickListener(0)`, and the wish-list refresh path asks `wishListItemHelper.isItem(product.sku)`. The tile binding and the product model now expose different names: `productNameText`, `plpPrice`, `wasPriceText`, `plpPriceSavingContainer`, `plpPriceSaving`, `wishlistToggle` and `plpMainImage` on the view side, and `name`, `displayPrice`, `wasPrice` and `savingPrice` on the model. So the adapter has to follow those names.

The binding logic itself should keep its shape. The was-price container and the saving label are shown together only when both `wasPrice` and `savingPrice` are non-empty, and both are set to GONE otherwise. That way a recycled tile never keeps a stale saving. The heart image is still set on every bind, filled when `isInWishlist` is true. The toggle's visibility follows `holder.showWishlistButton`. Click codes stay 0 for the tile and 1 for the heart, both on `ProductClickListener`.

For the placeholder I use `ImageTransforms.roundedCorners(context, 50f, 8f)`, the same call the product card binder, category cards and other carousels are switching to, so every tile shows an identical loading state. I'm not writing a local drawable. The tile click moves to `itemView` rather than a `container` field. If the old container was the root, nothing changes, but if it was an inner view, the whole tile now becomes tappable, which matches `ProductCardBinder`. I replace the long-press listener with a lambda that returns true, mirroring the card binder. It still consumes the long press, so the tile gets no default long-click behaviour. I'm assuming the old listener had no other side effect, and that still needs a look.

The wish-list check becomes `WishListRepository.hasItemWithSku5(product.sku.take(5))`. `take(5)` tolerates SKUs shorter than five characters by passing the whole string. The catch is that any two products sharing a five-character prefix will report the same state. I need to confirm that the repository really keys items that way, and not count on it. The early return when `isInWishlist` already equals the looked-up state stays as it is.

A test should bind a tile with both was-price and saving set and check both views are visible. It should then rebind the same holder with one of them empty and check both become GONE. It should check the heart drawable for each `isInWishlist` value, and the toggle visibility for each `showWishlistButton` value. It should also check that tapping the tile and the heart reach the listener with codes 0 and 1, and that a long press is consumed. For the refresh path, a SKU shorter than five characters and one longer than five should both resolve without error.